SpecificsTest changes rows in the shared layers database, and those changes can leak into later tests in the same run. Other tests that build maps then see altered layer state. The fix should make each test that follows start from a clean layer state, without depending on test order.

SpecificsTest queries and changes rows in the layers database, which it gets through LayerInfoProvider.holder. That holder keeps the database alive past the end of a test. LayerManager, reached through LayerManager.Companion, probably also caches layer data built from those rows. Under Robolectric the same JVM runs many test classes. So a test that later builds a map and picks layers can inherit rows this class changed, along with any cached manager state. The map and user-layer tests are probably exposed to this. They insert their own layer rows and now set bulkdownload, which also points to per-row state that matters.

Resetting the rows one by one would be brittle, so I'll add an @After method that releases both the holder and the LayerManager companion. The next access then reopens the database fresh and drops cached layers. Releasing both matters: if only the database is released, the manager would still hold stale entries. Whether release() fully resets the data or only closes the connection still needs a look. A useful check is that a map test run after SpecificsTest sees only the default layers.